The resources dialog does not keep up with Team Sharing. It redraws only when a license manager signals a change. When shared folders or resources change through the notification channel, for example when they first load or when another member adds, edits or deletes something, the open dialog goes on showing stale contents until it is reopened. It should update on its own while it is open.

Right now ResourcesDialog registers the `refresh` runnable with every LicenseAction from `managers()` and removes it again in the area's dispose listener. Nothing ties the tree to FolderCache or ResourceCache. Those caches are now filled and updated from notification events that ApplicationLifecycle reads on a background thread, so the dialog never hears about them. I want to register a CacheUpdateListener on both caches. Its callbacks probably arrive off the UI thread, so the listener can't call `refresh` directly. It has to go through `getShell().getDisplay().asyncExec(this::refresh)`. I keep one listener instance in a field so the same reference can be removed later. I unregister it from both caches in the existing dispose listener, next to the manager cleanup. Otherwise the singletons would keep the disposed dialog alive and call into dead widgets.

One edge case needs a check. An asyncExec that is already queued could run after disposal, so refresh may need a disposed-widget guard. A test should open the dialog and raise a cache update. The tree should reflect it, and after disposal the dialog should no longer be a listener on either cache.